When persisting tracked changes fails, for example because the target table does not exist yet, the error is only printed and the tracked changes are cleared anyway, so those values are silently lost. Changes that were not written should stay tracked so that a later persist writes them. A failed persist should also not leave a database connection open.

Right now persistAllChanges opens a connection and calls persistChange for each tracked change. It then stops the timer, calls clear() and closes the connection. persistChange catches every SQLException from its statements and only prints it, so the caller never learns that a write failed and clears the pending changes regardless. If an exception does reach persistAllChanges, conn.close() is skipped because it sits in the normal flow.

My fix is to have persistChange print the error and then rethrow it, and to declare throws SQLException. A failure then leaves the loop before clear() runs, the outer catch prints it, and the changes remain tracked. The failed delete apparently has its own handling that the doc comment calls out, so that path probably stays non-fatal and I should check it. I'll put conn.close() in a finally block so the connection is released on every path. On failure timop.stop() is not reached, which I accept. Any other callers of persistChange now have to handle the checked exception, and I still need to look at them. A test should persist to a table that does not exist, create the table, persist again, and assert that the row holds the tracked value.